Several views and hand-written bindings look up required child views through a helper in the ordering feed's action model package, FeedActionHelper. UI code that only needs to find a child by ID should not depend on that feed module. The lookups should use the standard view-binding child lookup instead, and behave the same: still fail fast, naming the missing resource.

ZigZagSnippetView's constructor inflates its layout and checks for topView through FeedActionHelper.findChildViewById(id, root). If topView is missing, it throws a NullPointerException naming the resource. That keeps a view in the commons UI tied to com.library.zomato.ordering.feed.model.action, which has nothing to do with snippets. The same pattern shows up in TypeAspirationCard, QdSearchBar, WatermarkSnippetView and SmallProductCardView. EtaBinding, MarkerMapBinding and BadgeBinding use FeedActionHelper.findViewInChildren in the same way. I'll move all of them to androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. Writing another local helper would only add a duplicate.

One catch is that ViewBindings takes (rootView, id), the reverse of the old (id, view) order. Both are ints and views, so I have to check every call site. Also, ViewBindings only searches descendants of a ViewGroup root, so whether each FeedActionHelper method also matched the root itself needs a look. Tests should inflate each layout and assert that the bound child is found. They should also assert that a layout missing topView throws, with the resource name in the message.